The magnetic particle (powder) detection model keeps its inputs in fields with cryptic abbreviations: gdw, gdn, ca, ha, dia, ed, ec, t and cm. Anyone reading the presenter's current formulas has to keep looking up what each one means, and comments such as "ed=60" or "contact spacing cm" only make sense if you already know the abbreviations. Please give these fields descriptive names, such as outer diameter, thickness and coil turn count, throughout the model and the presenter. The calculations, table text and input handling must behave exactly as they do now. This is a readability cleanup only.

PowderDetect holds the user's input as public floats with terse names. gdw and gdn hold the tube's outer and inner diameter. ca and ha hold the total and hollow cross-section areas of a non-cylindrical part, and dia holds the cylinder diameter. ed is the coil diameter, ec the coil turn count, t the plate thickness and cm the contact spacing. PowderPresenter writes each field from its matching *Changed callback through NumberUtil.parseFloat. It later reads them when it builds table 3 for the contact method (触头法) and table 4 for the coil current formulas. getComponentDiameter in the model reads the geometry fields to get an equivalent diameter.

Nothing is broken in behaviour. The problem is that the names do not say what they hold. Worse, cm reads like centimetres, and t and ed mean nothing unless you already know them. The comments in the presenter repeat those abbreviations ("ed=60 and diameter=20 give v=9", "per contact spacing cm"), so they don't help much. I plan to rename each field to what it represents: outDiameter, innerDiameter, crossSectionalArea, hollowCrossSectionalArea, diameter, electricDiameter, electricCount, thickness and contactSpacing. The callback names already use this wording, for example outDiameterChanged and electricCountChanged, so the new field names will line up with them. I considered keeping the short names and adding Javadoc on each field, but every formula would still use the cryptic names. Making the fields private with getters would be a bigger change than this cleanup needs. Plain renames of the public fields keep the same structure and only change the names.

One collision to check: the cylinder field becomes diameter. In the table 4 branch the presenter already has a local float named diameter, set from getComponentDiameter(). That is fine, because the field is always reached as mDetect.diameter and the local stays unqualified. Inside PowderDetect, getComponentDiameter returns the field directly, and nothing there shadows it. The names length, geometry, surface and coercivity are already clear, so they stay as they are.

The arithmetic has to stay exactly the same. That covers the T<19 thickness split and the 3.5/4.5 and 4.0/5.0 factors on contact spacing. It also covers the area ratio v, its ≤2, <10 and ≥10 branches, and the zero checks on diameter, turn count and length that show 无效. The length == 5 × diameter guard stays, and so does the whole current1/current2 interpolation. Only the identifiers change. I'll also rewrite the comments so they use the new words: "for a spacing of 100" instead of "cm=100", electricDiameter=60 in the v example, and the areas in getComponentDiameter's Javadoc described in words rather than as ca-ha.

Because the fields are public, any other code that touches PowderDetect directly will stop compiling until it is updated. That probably includes other presenters, data binding, persistence or report export. I still need to search the project for the old names. If anything serializes this class by field name, for example with Gson or saved records, the stored keys would change. That needs a look before I merge, and it may need serialized-name annotations to keep old data readable.

Tests should pin the numbers so the rename can't quietly change results. Useful cases: a tube with 10 and 6 gives 8, a non-cylindrical part whose areas differ by π gives 2, and a cylinder returns its diameter. Plate or unknown geometry should give 0. In the presenter, a spacing of 100 should give 350~450 below 19 mm thickness and 400~500 at or above it. A coil case with v of 9 should hit the interpolation branch, and a zero turn count should show 无效.